In the user-defined date-range report, the "Atag" value label keeps showing the previous range's number after the view resets for a new range, while the neighbouring MT and muscle labels clear. Fetched report data also needs to be cached under the fragment's currently selected start and end dates, so revisiting a range reuses the right entry.

Inside the asynchronous result callback, the cache key is built as ownerId plus startDate, "~" and endDate, and stored through ReportMainActivity.setDataMap only if containsKey says it is absent. Unqualified, startDate and endDate there probably resolve to something other than the fragment's fields, perhaps a local or parameter in the enclosing scope. The entry would then be written under a key the lookup path never asks for. I would rather not rename anything around it, so I am qualifying both with ReportUserDefineFragment.this in the check and in the store, which makes the key come from the fragment's own fields. The write-only-if-absent rule stays as it is. I still need to confirm that the reading side builds the key from those same fields in the same order.

Separately, the two reset blocks that clear kgDataMT and kgDataMuscle before redrawing skip kgDataAtag, so its old text survives into the next range. I am adding the same clear to both blocks. Tests should check two things. After a fetch, the cache holds exactly ownerId + startDate + "~" + endDate taken from the fragment's fields. Running either reset leaves all three labels empty.